The value-mapping code behind navigation builds on in-house navigation types: a controller view model, destination and graph classes, and a navigation-options class. These need to go so that the mapper works directly against the AndroidX Navigation library. The mapper's behaviour should stay the same. It still creates a fresh back-stack view model per call, still steps from a graph to its start destination, and still marks options as single-top in place.

Today the ValueMapper imports ControllerViewModel, Destination, DestinationGraph, NavigationOptions and NavigatorSet from our own nav and model packages. Kind 24 type-checks the extras as ViewModelExtras and returns a new ControllerViewModel. Kind 26 casts to Destination, and for a DestinationGraph it reads graphNodes and calls an unclearly named q with its b field to get the start node. Kind 28 sets singleTop on NavigationOptions. I want to point these at androidx.navigation. The simplest route is to keep the local names as import aliases: NavDestination as Destination, NavGraph as DestinationGraph, NavOptionsBuilder as NavigationOptions, PopUpToBuilder as NavigatorSet. That keeps the when-branches readable and the edits small.

The library has direct equivalents for most of this. The graph lookup becomes findNode(startDestinationId), and the single-top flag becomes launchSingleTop. Only the view model is awkward. The library keeps NavControllerViewModel internal, so I can't construct it directly. I'll create it by reflection through its declared no-arg constructor and note why in the comment. That depends on the class name and constructor existing at runtime, and a minifier could strip or rename it, so keep rules probably need a look. A test should check that kind 24 returns a new, distinct instance on each call. It should also check that kind 26 returns the start node for a graph and null for a plain destination, and that kind 28 sets launchSingleTop to true and returns Unit. Other callers of the old nav types probably need the same migration.